In the landlord search screen, method and class names no longer say what the code does, which makes the screen hard to read and easy to break. One request name is overloaded three ways: with no argument it fetches the user's info, with a page number it loads a page, and with house ids it runs a batch export. The background download task has a meaningless name, the download helper's entry point reads like a type, and the default-photo constant is named vaguely. Every name should describe its job, with no change in behaviour.

Today the activity has three methods named postLoading. The no-argument one sends OPT "28" to fetch the user's info. The int one loads a page of results and is called with 1 at startup. The String one sends OPT "11" with the joined house ids for a batch export. Overloading hides what each call site does. The startup sequence "postLoading(); postLoading(1);" looks like the same request made twice. Export is reached through "postLoading(hosueIds)", which hides that it is a different operation. The AsyncTask that saves the exported file is called asdAsyncTask. It calls DownloadHelp.URL, a method name that reads like a type and sits next to java.net.URL inside that helper. The fallback image for rows without a default_photo is Constants.url1.

I plan to rename only, with no change to behaviour. The no-argument method becomes postUserInfo and the String overload becomes postExport. postLoading(int) keeps its name, because it really does load a page. The task becomes DownloadTask, the helper method becomes DownloadHelp.download, and the constant becomes DEFAULT_PHOTO_URL, keeping its value "/photo/default.png". Other options come to mind, such as merging the requests behind a single OPT parameter or moving the download onto a different mechanism. Both would change control flow, and this cleanup is meant to be safe to review line by line.

The risk sits in the overloads. Once two of the three postLoading variants are gone, a stale call like postLoading() or postLoading(someString) would fail to compile instead of resolving silently to the wrong method. That is what I want. FindHousingActivity has its own no-argument postLoading that fetches user info with OPT "28" and also reads Constants.url1, so it needs the same renames. Other users of DownloadHelp.URL and Constants.url1 across the project still need a search, since a public static rename breaks every caller. Nearby misnomers get the same treatment: Util.checkUsername actually checks a password's length, PayActivity's getPurchaseTimes actually posts a purchase, and some vague local and field names get clearer ones.

There is no new logic to test, so the checks should pin down that nothing moved. On startup the screen should still request user info and then page 1, in that order. Export should still send OPT "11" with the same ids, and after CrashApplication.itemMap is cleared, a non-empty returned path should still start the background download. Rows with an empty default_photo should still get the same relative default path. A clean build is itself the main proof that no call site was missed.